When a cell in this table is edited, the editor does not show the cell's current value. Rows 2 to 4 open with their initial single space, and committing without typing overwrites the cell with an empty string. The editor should open holding the cell's existing content, so that an untouched edit keeps the value.

The class extends AbstractCellEditor and keeps one JTextField per row. Rows 2 to 4 are created with a single space, and the value is trimmed on read. getTableCellEditorComponent chooses the field for the row as result and returns it, but it never uses the value argument. The field therefore shows whatever text it already holds, either its starting text or the text from the last edit. Stopping an edit without typing writes that stale text back. For the space-initialised rows that means an empty string after trimming.

The fix is to call setText on result just before it is returned, converting value with toString and treating null as "". Doing it once at the end covers every row's field without touching each branch. The trim on read stays as it is, and the doc comment on jt_2 needs rewording, because an untouched cell no longer reads as empty. A test should start editing a row that holds a known value, stop without typing, and check that the value is unchanged. It should also check that a null cell opens as an empty field.